FileManager is supposed to handle picture files and in-progress uploads, but it has also picked up unrelated jobs. It wraps framework action modes for the support-style action-mode callbacks, carries a state handler slot, and is the store-connection listener for the start-up licence check. This makes the class hard to read, pulls in the billing library for no file-related reason, and makes any change to these roles risky. FileManager should keep only its file and upload role. The other roles should be owned by code that is about them, with behaviour unchanged.

Today FileManager carries fields for several roles that have nothing to do with files. There is a framework action-mode `callback`, a `menuWrappers` map, a private `actionModes` map, and `getActionModeWrapper`, which makes one `WrappedActionMode` per `ActionModeBridge`. There is an untyped `stateHandler`. For the licence check, the class implements `BillingClientStateListener`, with `guard`, `session` and `timeout` fields set only by a five-argument constructor marked kind 20. The file and upload role sits next to these: `items`, `cache`, `store`, the folder and pictures directory, the media-store manager, and `runLocked`.

The cause is that FileManager became the home for every role of one merged class. The `kind` argument was meant to pick a role, but neither constructor acts on it, and only the kind-20 constructor sets any role state. Every other instance carries empty action-mode and billing state. On such instances `onBillingSetupFinished` and `onBillingServiceDisconnected` return early, because `guard` or `timeout` is null. That is why the class needs the billing imports and a listener interface that most instances never use.

I will narrow FileManager to its upload role. Its primary constructor stays, and so does the `(context, kind)` constructor that Java callers use, which ignores `kind`. The action-mode members, `stateHandler`, the kind-20 constructor, both billing overrides, the interface and the four billing imports all go, and the header comment will describe only the uploads role. I could instead leave the billing members and mark them deprecated, or split them into a nested class inside FileManager. Both would keep the billing dependency in a file manager, so moving the roles out completely is cleaner.

The main risk is callers. Any Java code that builds the kind-20 FileManager and hands it to the billing client's connection call needs a listener from code that owns that role. The same applies to code that calls `getActionModeWrapper` or reads `callback`, `menuWrappers` or `stateHandler`. I need to go through those call sites before this compiles, and the licence check must behave as it does now once its listener lives elsewhere. After that, `MenuMap`, `WrappedActionMode`, `FlagHolder`, `BillingSession` and `TaskRunnable6` may have no users left, which also needs a look. `TAG` and `Log` probably still serve the rest of the file, and I will check that after the cut.

Nearby, `CallbackAdapter` is getting related cleanup. Its `onApplyInsets` now delegates to `onApplyWindowInsets`, which handles kind 3 by checking `type`. The shorter doc on `ActionModeBridge` fits the same aim of giving each merged class one plain purpose. These changes do not affect FileManager directly. They do show that the action-mode bridging stays in the project and only leaves this class.

A test should show that FileManager can be built through both remaining constructors, with `items` starting as an empty list and `cache` and `store` as null. It should also show that `runLocked` still returns the supplier's result. A build check should prove that no caller still uses the removed kind-20 constructor or the action-mode members. Separately, the licence check and the action-mode wrapping should be exercised through their new owners, to confirm they behave as before.